When a song is added to downloads and a full copy already sits in the playback cache, the download completes pointing at that cache file. The finished download then depends on cache storage. It should end up as a proper saved download file instead.

Today, when a local full file is found, DownloadTask calls sink.start with that path and LOCAL_FULL, then calls sink.finish with SUCCESS and the same path. That is fine when the file is already a real download. When it is a cache file, though, the result hands back the cache path, so the finished entry keeps pointing into the cache, which probably can be cleaned out. The file already exists, so dropping the local shortcut and fetching it again over the network would be wasteful. I'll keep the shortcut and, only when DownloadCache.isCacheFile(local) is true, pass the file through the existing save helper. I'll give it the music, type, path, DownloadCache.getCacheFileExtension(local) and the bitrate parsed from the file name, the same way start already gets it.

Non-cache local files keep passing local unchanged. The start call still reports the cache path, and that seems acceptable. I still need to check what save returns if the copy fails, because finish would then get that value. A test should add an already-cached song to downloads and check that the entry in the finished list and "local.all" has a filePath that is not the cache file.